The watermarking code still reads its font family through DefaultFont. The project's default style values, including the title and footer text styles, are being brought together in one place. The watermark font should come from that same place, so its typeface stays in step with the rest of the document defaults.

ImageWatermarker fits a bold font to the clip width and to maxH with a binary search on the point size. Each probe builds a new Font from DefaultFont.getFamilyName(). The fallback for a null selectedFont, which the do-while loop never leaves since it always runs at least one probe, also builds a size-1 bold font from the same family. TextStyle's title, date and time defaults are moving to DefaultStyles, so I am switching both Font constructions to DefaultStyles.getFontName(). That leaves no second source for the default typeface. I am not touching the search bounds, the min + 1 < max loop condition, or the known one-step overshoot described in the comment. Only the family changes.

Any other callers of DefaultFont need a look and probably the same switch. I should also confirm that getFontName returns a family name that AWT's Font accepts, not a face or display name. A test should check that the returned font's family matches DefaultStyles.getFontName() and that it is bold.